When a peer sends new settings, the per-stream flow-control adjustment is computed from the wrong value. It currently uses the count of settings rather than the initial window size. Streams should be adjusted by the actual change in initial window size, or send windows drift and transfers can stall or overrun.

In SettingsTask, after merging previousSettings and the incoming settings into newSettings, delta is computed as newSettings.size() minus previousSettings.size(). That is a difference in how many settings are present, not a difference in any window. So the delta applied to every stream in newBytesLeft.streams has nothing to do with flow control. A peer that lowers the initial window from 10 to 4 without adding a setting gives a delta of zero, and existing streams keep their stale window. I will use newSettings.initialWindowSize minus previousSettings.initialWindowSize, widened to Long to match delta, and I will fix the comment to match.

The rest stays the same. That covers the zero check, the empty-streams check and copying the streams under the lock, then adjusting them after it is released. One edge case is the window being reduced, which gives a negative delta. The other is a settings frame that does not touch the window and so gives zero. A test should lower the initial window size while a stream is open and check that its send window drops by exactly the difference. A second test should change only an unrelated setting and check that no stream is touched.